GeoUtils exposes helpers under single-letter names such as `d`, and callers such as AdCodeManager depend on them. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names that say what they do, so callers read clearly and stay maintainable.

In AdCodeManager, the location callback takes the `Location` and wraps it in an `AiePosition` with coordinate type 0. It then passes that to `GeoUtils.d`, which returns a double array, or null to end without any callback. The name `d` says nothing. From the surrounding use, it converts the position into AMap coordinates, so I'm giving it a name that says that: `toAmapCoordinates`. The comment that mentions `GeoUtils.d` also has to change so it doesn't point at a stale name. Behavior must not change: a null location, or a null result from the conversion, still ends without a callback.

This is part of a wider rename across GeoUtils. Other single-letter helpers are used in TravelTicketDao, and ParkDataUtils and ParkRGCUtils call other helpers that are also being renamed. Every remaining caller of `d` still needs a look so nothing breaks at compile time. A rename doesn't need new tests. Existing tests of the null-location and null-result paths should pass unchanged.